The names used around the post downloader are inconsistent and often misleading. Preference accessors for the same idea have different names in different screens: the download complete and failed counters, first-open time, in-situ download, error reporting. The story-id helpers and media-count helpers are named in ways that do not match what they return. The downloading screen's message handler has a meaningless name, and quick-repost sharing goes through a separate share class. I want one consistent, descriptive set of names used everywhere, with no change in behaviour, so the code is easier to read and the same setting is not reached through look-alike calls.

Today the downloader calls preference accessors such as isInSituDownloadEnabled, isCopyAutoDownloadEnabled, isErrorReportingEnabled, getCompleteCount/setCompleteCount, getFailedCount/setFailedCount, getFirstOpenTime and getDownloadDirectory. Other screens reach what are probably the same values under different names. The browser screen bumps a counter through setDownloadCount and setFailedDownloadCount. The preference screen shares the app through getShareAppMessage while the browser uses getShareAppText. The downloader also posts its progress and result messages (what codes 10, 12, 13 and 14) through a DownloadingActivity field called sqliteOpenHelperFactory72, a name whose link to a Handler is unclear. For quick reposts it dispatches through ShareHelper.dispatchShare, even though the rest of the app shares through ShareIntents.

Because AppPreferencesManager is being settled on one name per stored value, every caller has to move at once. That includes this file, UpgradeActivity, BrowserActivity and PreferenceFragment. The names I'm using are isInSituDownload, isCopyAutoDownload, isSendErrorReport, getDownloadCompleteCount/setDownloadCompleteCount, getDownloadFailedCount/setDownloadFailedCount, getFirstOpen and getDownloadPath. Folding the browser's counters into getDownloadCompleteCount and getDownloadFailedCount means the Firestore error report and the upgrade document now read the same counters the browser writes. That is the point, but I should check that the browser's old counters really used the same stored keys. If they did not, existing installs could see a jump or a reset in those counts.

I'm renaming over adding aliases because aliases would keep the look-alike calls that caused the confusion. On the InstagramUtils side, extractStoryId becomes getStoryMediaId and extractStoryUsername becomes getStoryUsername. extractStoryOwnerId becomes getStoryMediaIdPrefix. The old name implied an owner id, but fetchByMediaId passes the result as the pk into media_id_media_info_url, so "media id prefix" fits its use better. describeMediaCounts becomes getMediaCountText, summarizeMediaCounts becomes getMediaCountShort, and mediaTypeCode becomes getMediaTypesString. Everywhere a Post is built from mediaFiles, it keeps the same arguments in the same order.

The comments need the same care as the code. The note on startTime names the dispatch method. The branch comment in the story path names both id helpers. The javadoc on the story retry chain says the url field holds the id from the story-id helper. All three would go stale if only the calls moved. ShareIntents also needs a dispatchShare with the same signature (post, source, context, startTime), and DownloadingActivity needs its handler field exposed under the new name. I still need to check those in their own files.

Behaviour must not change. The in-situ check still decides whether non-repost downloads go to DownloadingActivity. The failure counter still grows by one per post, before reportError. The success counter grows once per completed post. Response bodies are still uploaded only when error reporting is on. The analytics bundles keep the same keys and values, so dashboards are unaffected. The version strings in the reports stay as they are.

A test should pin down a few things. After a successful download, getDownloadCompleteCount is one higher. After a failed post, getDownloadFailedCount is one higher regardless of how many files failed. The analytics "in situ" and "copy auto download" flags match the stored preferences. Handler messages reach DownloadingActivity with what codes 10, 12, 13 and 14 as before. For a sample story URL, getStoryMediaId and getStoryMediaIdPrefix return the same values the old helpers did. Above all, the project must build, which catches any caller left on an old name.